The server's success code, 100000, is written as a bare number in response checks throughout the client, including in PayAndSignPresenter's list and red-point handlers. Those checks should refer to one shared, named success value. That makes the intent readable and keeps every check in agreement if the code ever changes.

In PayAndSignPresenter, two callbacks compare ro.getCode() against the literal 100000. The list callback treats any other code as an error and shows ro.getMessage(). The red-point callback only reads the PointFlagInfo when the code matches. The same literal is repeated in presenters, adapters, fragments and activities across the app, often next to comments that explain what it means. Scattered magic numbers like this invite drift: one typo or one missed spot when the server contract changes, and a screen silently treats success as failure.

I'll add a RESULT_OK constant to the existing Constant class and import it wherever 100000 is compared, starting with the two checks here. I won't add a helper on ResultObject, because that class lives in a separate base library. The == and != directions stay exactly as they are, so behaviour does not change. The constant's value must be exactly 100000 and must be a compile-time int. A quick test can assert Constant.RESULT_OK == 100000. I'll also search the project for any remaining literal occurrences.